On the UPI Manage screen, a linked bank account's "Remove" button does nothing useful. The tap is passed on as a generic action, so no removal reaches the gateway and the list never changes. Deregistering UPI from the same screen has the same gap. Removal should send this device's account to the gateway, show a loader while the request runs, and show the answer's message as a toast. The page should then reload without that account. Deregistering should close the screen and reload UPI home, showing an alert when one comes back.

Today `handleClickAction` in the view model handles only `upi_api_call_on_tap` itself. Every other action is written to `actionLD`, and the fragment passes it to `handleAction`. A `remove_bank_account` or `deregister_upi_account` action therefore never becomes a network call. The fragment has no way to show a loader for it, report the result, or reload the pages afterward. The screen needs view-model state for each of those outcomes.

I keep the work in the view model. In `handleClickAction`, `remove_bank_account` calls `repo.api.removeAccount` with a `RemoveBankAccountRequest`. The request carries the device id and the `account_id` read from the action's data map. `deregister_upi_account` calls `deregisterAccount` with a `DeregisterUpiRequest`. Both go through one helper. The device id comes from the current deeplink's `device_id` query parameter, falling back to `UpiUtils.getDeviceId()`, so the removal matches the device the page was loaded for. The interface gains three live values: `refreshLD` to reload the pages, `loaderLD` for the full-screen loader while a change runs, and `pageClosedLD` carrying an optional alert once UPI is deregistered. The message goes through the existing `toastLD`. When the answer has no message, the failure's text is used instead.

The fragment's `observeViewModel` has grown into a long run of inline lambdas, plus `showMandatePage`, `showSnippets`, `bindFooter` and `keyOf`, all inside the fragment. Adding three more inline handlers would make that worse. It already observes `buttonLoaderLD` and `toastLD` through small observer objects, `ManageParentObserver` and `ManageParentActionObserver`. Each takes the fragment and an integer that picks the case. I follow that pattern for every stream. Page loading and alerts, the mandate, manage and action pages, snippet events, and the new refresh, loader and page-closed streams each get an observer instance with its own case number. The page rendering, footer binding and page-key mapping move out of the fragment with them. Those observer classes must carry that behaviour faithfully: the header update, page cache entry, page-type assignment, load-more append versus replace, and footer visibility rules. I still need to check them against what the fragment does now.

Part of that move means `onPageLoaded` no longer lives only in the fragment's render code. For the manage page and for snippet data, the view model now calls `onPageLoaded()` right after setting the value. The mandate path still needs a look to confirm it signals the load somewhere, or the loader state may stick. The imports the fragment no longer needs also go: the tracking helper, request type, adapter, image and text helpers, and the snippet fragment types.

Several edge cases matter. A failed removal should show the failure text and leave the list alone, with no refresh. A blank message shows no toast, because `toastLD` already treats blank as none. The loader must clear whether the call succeeds or fails. Deregistration leaves rather than refreshing, and its alert may be null. An action without an `account_id` still sends the request, just with no id.

The test drives the real flow. It opens the manage page for `device_id=DEV-7`, which shows two accounts, then taps the first account's Remove. It checks that a POST goes to the remove-account endpoint with `account_id` ACC-1 and `device_id` DEV-7. It then checks that the manage page is requested again and that only the second account remains. Finally it checks that the latest toast reads the gateway's message.